The match view model's online-member matching extension no longer fits the match repository and base view model. Elsewhere the repository is now exposed as `model`, the fetch calls are named `matchOnLineMember` (with and without filter arguments), failures go through `onError`, and `isBusinessErr` is a property. This function still calls the old repository accessor and the old fetch names, so it does not build against them. It should keep the same behaviour on the current API: same branches, same age fallback, same results published to the UI. Matching must keep working for guide and normal users.

Today `MatchNewViewModel.matchOnLineMember` takes its repository from `repositoryOf()`. It calls `findOnlineMembers()` when there is no saved option or either cloud flag (`isMatchOptionEnable`, `isMatchUiTypeNew`) is off. Otherwise it calls `findOnlineMembersUseFavorite`: with 18 to 70 when `age` is empty, or with bounds split from `age` on "-". If that parsing or the call throws, it falls back to 18 to 70. Results go into `matchMemberResult`. A business error becomes a `VchatResponse` carrying `ec` and `em`; any other failure posts null. The repository and base class have been renamed around this code. `MatchingViewModel` already uses `model.matchOnLineMember()` and its filtered overload, and `HomeNewRootViewModel` now overrides `createModel` and reads `model`. So this extension has to follow.

I keep the branching, the guide-only `from` sub source, the `online` keyword, and the age parsing with its catch exactly as they are. Only the receiver and call names change: `model.run`, the no-argument `matchOnLineMember()` and the overload taking age bounds and the rest. `isBusinessErr` becomes a property read. The result goes into `onlineMemberResult().value` instead of `matchMemberResult`. I should check that the accessor returns the same live data the UI observes; otherwise this silently stops delivering results.

Edge cases stay as they were. An age string without "-" or with non-numeric parts throws, and the catch retries with 18 to 70. That catch also covers a failing call, which is not ideal, but I am not changing it here. A test should cover four things: the default branch when the options are missing, the empty-age case giving 18 to 70, a parseable range like "20-30" passing 20 and 30, and a bad range falling back. It should also check that business errors publish `ec` and `em` while other errors publish null.